The sub-answers fullscreen dialog misbehaves in two ways. When the app goes to the background and comes back, a second countdown starts, so the opinion can still be sent after the user has backed out. When the activity is recreated, the reopened dialog loses the mood the user tapped. The dialog should keep one countdown and keep its mood in both cases.

Right now SubAnswersFullscreenDialogFragment takes emotikonIndex through its primary constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-arg constructor, which this class does not have. So the dialog cannot come back with the mood the user picked. I'll give the class an empty primary constructor. A secondary constructor will take the index and write it into the arguments Bundle, and emotikonIndex will be read back from requireArguments(). Call sites keep passing an Int and stay the same. Arguments survive recreation, while a field does not.

The second problem is that onStart calls startCountDownToSendOpinion() every time it runs. After a stop/start cycle a second timer is created, and the earlier one is probably never cancelled. Then pressing returnBtn presumably cancels only the newest timer, and the older one still sends the opinion. The fix is to start the countdown only when countDownTimer is null. The timer already running keeps going across the background trip.

Tests should cover both paths. For the first, open the dialog, wait for the timer text, run pause/stop/restart/start/resume, tap return, advance past the countdown, and check that no opinion was sent. For the second, tap the sad icon, recreate the activity, and check that the answer buttons still show that mood's answers.